OnPaymentMethodSelectedRef starts its background payment-method job through a low-level launch helper. That call takes positional flag arguments and a continuation-style job object, which makes it hard to read and easy to misuse. It should use the standard coroutine launch on the view model's scope, like the other launch sites. Behaviour must stay the same: a background launch, a return without waiting, and clearing state on error.

Today invoke() calls CoroutineBuilders.launch with five positional arguments. These are viewModelScope(receiver), CoroutineDispatchers.background, the opaque values 0 and 2, and a PaymentMethodSelectedJob built with a trailing null. It then attaches ClearStateOnErrorHandler through invokeOnCompletion. The meaning of 0 and 2 is unclear, and the null continuation slot is awkward to carry around. Other call sites are already moving to the idiomatic form, receiver.viewModelScope.launch(dispatcher) { ... }. So I'll swap the import for kotlinx.coroutines.launch and call viewModelScope as a property.

Inside the block I construct PaymentMethodSelectedJob(receiver) and call run(). That needs the job class to expose a single-argument constructor and a suspend run(). That still needs a look, since the old call passed a null second argument. Launch returns a Job, so the invokeOnCompletion chain with ClearStateOnErrorHandler keeps working unchanged. A test should pin three things: the work runs on the background dispatcher, invoke returns before the work finishes, and a failure in the job still triggers the state-clearing handler.